Event codes for the app's event bus are written as bare numbers scattered across many screens. This screen even writes the map-type code in hex (0x102) while others write 258. Each shared code should have one readable name, so senders and listeners cannot drift apart and code review stays easy.

In this activity, `handleEvent` subscribes on the main thread. It calls `mapControl.setSelectMapType` only when `integerEvent.getCode() == 0x102`. That is 258, the same value the other map screens compare against in decimal. Nothing is broken today, but the two spellings hide that they are one code. A grep for 258 would miss this screen. Rather than give each class its own private constant, I point every subscriber at a shared `EventCode` holder, here `EventCode.MAP_TYPE`, and import it. One definition then governs all listeners.

For behaviour to stay the same, `EventCode.MAP_TYPE` must equal 258 exactly, and I need to check that. The places that post this event still need a look, and they should switch to the same name. The handling of other codes, which are ignored, does not change. A test should post an event with the map-type code and assert that `setSelectMapType` gets its data. It should also assert that a different code leaves the map type alone, and that the constant's value is still 258.